In TokenAuthenticator, the sign-in, token and sign-out entry points ignore the Handler that callers pass in. The AccountManagerCallback therefore always runs on the default handler, not on the thread the caller chose. Each of these operations should deliver its callback through the caller's handler when one is given, and fall back to the default only when it is null.

Each of the three public methods takes a Handler argument called `handler`, builds a future (SignInFuture, TokenFuture or SignOutFuture), and hands it to `submit`. When building the future, each one calls `handlerOrDefault(null)` rather than `handlerOrDefault(handler)`. Judging by its name, `handlerOrDefault` probably substitutes a default handler when given null, though I should confirm that. Passing a literal null means the caller's handler is always thrown away. A caller that passes its own Handler so the AccountManagerCallback runs on a particular looper gets the default delivery every time, which could put UI work on the wrong thread.

The fix is to pass the `handler` parameter through in all three places. I won't drop the `handlerOrDefault` wrapper, because callers who really do pass null should keep getting the default. Everything else passed to the futures stays as it is, including the forceSignIn flag `z` and TokenFuture's forceSuccess `true`. A test should pass a Handler on a known looper and check that the callback runs there for sign-in, token and sign-out. It should also check that passing null still delivers the callback through the default handler.